The page scroller adapter configures image loading and video pages through calls whose meaning is unclear (`DiskCacheStrategy.a`, `p()`, `f0()`, `n()`, `ContextCompat.c`), plus a video start call that no longer matches the player's method names. It should build against the real APIs and keep the same behaviour: cached, fitted images with a default picture, a dark play bar, and autoplay for the first video.

Today the constructor builds a `RequestOptions` chain with single-letter calls that probably do not resolve against the image library's public API. I read them as the standard options: cache everything on disk, fit-center scaling, and `rs_default_pic` as both placeholder and error image. So I'll write them as `DiskCacheStrategy.ALL`, `fitCenter()`, `placeholder` and `error`, which keeps that intent. Likewise `ContextCompat.c` reads as a colour lookup for the play bar background, so it becomes `getColor`. I'm keeping the names readable rather than adding wrappers around unclear symbols.

The video view now uses `start()` rather than `startPlay()`. The autoplay rule stays the same: a video page starts only when the container has no children yet. The activity has to follow the same renames. `stopPlay(true)` becomes `stop()`, and the pause in `onPause` becomes `pause(true)`, which should still keep the playback state. The binding accessors there also change to `background` and `setUiController`. A test should check that only the first video added to an empty container autoplays.